The home screen no longer builds. The request callback interface, the confirm-dialog listener, the sliding-menu close listener, the ad and popup dialogs, the sliding menu and the fragment transaction helpers now use new method names, and the other activities have already moved to them. The home activity still calls and overrides the old names. It needs to build against the current interfaces and behave as it does now: the same home and bill requests, the same ad and popup dialogs, the same menu toggling on back press, and the same exit confirmation.

The home activity is the one caller still on the old vocabulary. It implements onDataLoaded and onRequestFailed for request results, closeSlidingMenu for the web view fragment's close listener, and onMenuModeChanged and onMenuStateChanged for the exit dialog. It also calls single-letter methods on the fragment transaction and on slidingMenu: a(), c(), d() and b(). What those short names mean is unclear at the call site, so I map each by its role. The first a() on the fragment manager starts a transaction and the last a() commits it. c() toggles the menu. The a() in the flow-data branch opens the secondary menu. d() asks whether a menu is showing, and b() returns to the content.

The login, collect, friend circle, score toggle and activity list screens now override onSuccess and onFailure for results, and onConfirm and onCancel for the exit dialog. ExitConfirmDialog's text setters are now setConfirmText and setCancelText. So the overrides here must take the same names or the class will not compile. onMenuStateChanged becomes onConfirm and onMenuModeChanged becomes onCancel. onConfirm keeps the behaviour described in its comment, that any state exits the app, but calls killApp in place of exitApp. closeSlidingMenu becomes onClose and still toggles the menu.

For the requests, the home and bill calls now set setShowLoading(false) and then call sendRequest. I am switching both to post with the same action names, tags and maps. I need to check that post does not show the loading indicator. The home refresh is silent and runs on focus changes, so a spinner there would be a visible regression. If post does show one, I must keep suppressing it another way.

The ad dialog path is another thing to check. The two showAd calls become setAdItem, and I must confirm that setAdItem actually shows the dialog. Otherwise the new-user ad and the once-per-date ad stop appearing. The gating around it stays the same. A new user has the session flag reset to 0 and sees the ad at once. Otherwise the server flag must match and the stored date must differ. For the popup dialog, the anchor location, width and height go to setPositions, setOffsetX and setOffsetY. I need to check that the popup treats those values as the anchor's size and not as a displacement, or it will be placed in the wrong spot. I am also relaxing showAdDialog from private to package visibility, so the ad gating can probably be driven directly from a same-package test or caller.

The edge cases are mostly ordering. The destroyed guard at the top of the success callback must stay first, so a late response does not touch released views. The failure callback stays empty on purpose, so cached values remain on screen. In onBackPressed, the check that a menu is showing must come before anything else, so back closes an open menu first and only then offers the exit confirmation. The right menu fragment is added only when mode is 0, and it must still be added inside the same transaction before commit.

Tests should check that a success callback after destroy does nothing and that a failure callback changes nothing. Back press should close an open menu and otherwise show the exit dialog. Confirming that dialog with any state should exit. The left view should toggle the menu. The flow-data view with a blank URL should open the secondary menu. For the ad, a new user should see it and have the flag reset, and a returning user should see it at most once per date.